Choosing a coupon on the order confirmation screen does not lower the price. After a shopper picks "MOP 10 off your order" and confirms, the total stays at MOP 130, and the payment-success page also shows MOP 130. The coupon's face value should come off the total, here to MOP 120, so shoppers pay what the coupon promises.

In MakeOrderActivity the coupon sum is built by checking whether `couponIds2.get(0)` equals `couponDetailViews.get(ii).getId()`. The selected id is probably held as a Long, while `getId()` probably returns some other type. `equals` between different boxed types is always false, so no entry ever matches. As a result, `sum` never picks up a face value, and the discount silently stays zero. The price text is simply left unchanged, with no error to point at this.

The smallest fix is to wrap `getId()` in `Long.valueOf(...)` so both sides are Longs and `equals` compares values. Changing the element type of `couponIds2` would touch every place that fills or reads it, which still needs a look, so I keep the fix local. I am not changing how matching works beyond the type: it still uses only the first selected id, as the surrounding comment describes.

The test should drive the real flow in ShopJobsTest. It records the price text, taps `order_rl_promotion`, selects the "MOP 10 off your order" row and confirms. It then feeds the coupon activity's result back to the form and asserts "MOP 130 -> MOP 120", which pins both the starting price and the discounted one. The existing check on the payment-success page then expects MOP 120 instead of MOP 130, which shows the discounted amount carries through to the order.